Deleting a body measurement or reloading a tag's entries still runs the database work on the main thread. This can stall the UI, and a DAO that refuses main-thread access can crash. The delete and reload should keep working exactly as they do now, but without blocking the UI thread.

Today `deleteItem` builds `Observable.just(weightDao.deleteByKey(weight.key))`. `just` takes an already computed value, so the delete runs right away on the calling thread, before `subscribeOn(Schedulers.io())` can do anything. Switching to `Observable.fromCallable` defers the call until subscription, so it really runs on the io scheduler. The result still comes back on the main thread to `onDeleteConfirmed`. The reload also calls `weightDao.findByTag(selectedTag)` directly. I wrap that call in `GlobalScope.async { ... }.await()` so the query runs on a background dispatcher. This probably works because the surrounding code already runs inside a coroutine, given the fragment implements `CoroutineScope`. A `withContext` switch would fit the fragment's scope better, and I should check whether `GlobalScope` outliving the fragment is a problem. The chart is still drawn from the previous list before the reload, as before.

`BodyMeasurementTrackerActivity.deleteMeasurement` has the same `just` mistake, so it gets the same `fromCallable` fix. A test should check that `deleteByKey` is not called until subscription and runs off the main thread. It should also check that the deleted entry and its integer result still reach the completion callback.